Several click listeners and runnables are cluttered with statements that do nothing. They read a static value into a local that is never used, or call getClass() on a target and throw the result away. A comment in the PIN-recovery branch also points readers to "line 241", which breaks as soon as anything above it moves. This noise hides what each branch really does and invites unused-variable warnings. I want these branches to keep their exact behaviour but contain only the statements that matter, with comments that stay correct when the file changes.

In SwitchClickListener's onClick, several cases open with statements that have no effect. Cases 1 through 4 copy LiveTVActivity.DEFAULT_FLAGS or PlaylistManagerActivity.defaultFlag into locals such as liveFlags, managerFlag, languageFlag and detailsFlag. Case 5 copies SettingsActivity.SECURITY_QUESTIONS into questions. None of these locals is read again. Most cases also call getClass() on the freshly cast target and drop the result. The real work comes after: dismissing the payload dialog, focusing the EditText and showing the keyboard, picking a language, opening details or a notice, or building the PIN reset and recovery dialogs. The same pattern repeats in DismissDialogListener, RatioSelectListener, DismissDialogTask, CacheFileFilter, OptionSelectListener, LiveTvTask, SettingsDialogClickListener and probably other places. I want to clean all of them in one pass so the style stays consistent.

Before deleting anything I need to be sure these lines are truly inert. A bare getClass() on a null reference throws, so it works as a hidden null check. In cases 1, 4 and 5 the target is used again right away: finishAffinity, the Dialog constructor, and parentalPrefs. Case 6 reads activityHolder.primary. In case 2, target is still cast and used for getSystemService. A null target would still fail, just a few statements later.

One ordering difference is in case 1 and case 6. With a null target, the dialog would now be dismissed before the failure instead of never. In case 5 the target is not touched before the dismiss, and settingsActivity.parentalPrefs is dereferenced right after it. The target should never be null here, so this is acceptable. Reading a static field can also trigger class initialisation. Each listener probably runs only after its owning activity is already loaded, but that is worth a quick check for classes like CacheFileFilter.

The comment in case 5 says the upper bound 7 in the questionIndex check must agree with the length of SECURITY_QUESTIONS, "or line 241 can index past it". A line number goes stale with any edit, and this cleanup is itself such an edit. I'll point to the recovery dialog below instead. The check itself, questionIndex < 0 || questionIndex >= 7, stays untouched. I'm not folding it into a length lookup here, because that is a separate behavioural decision.

Tests should confirm that nothing observable changes. Cases 1 and 6 dismiss the dialog and then finish the affinity. Case 2 focuses the field before asking for the keyboard. Case 3 falls back to "en" and "ENGLISH" for unknown ids. Case 4 treats status case-insensitively, so "active" still opens the details. Case 5 takes the RESET path for an empty answer and for an index of -1 or 7, and the question path for indices 0 through 6.